The launch test has its own loop that waits for the server choice, i.e. for the target-server probe's Volley reply to be delivered through the main looper. A new server-manager test needs the same wait. That wait should live in one shared place so both tests don't each keep their own copy.

Right now the launcher test in LaunchTest waits for the server choice with an inline loop. It runs while TAServerManager.getServerInfo() is still null, up to 100 times. Each pass sleeps 50 ms and then idles the main looper, because Volley delivers the probe's answer there. After that the test idles a further 3000 ms and checks that the splash is finishing. TAServerManagerTest will clear prefs, set the server info to null, call initServerUrl and then need exactly this wait before asserting that the legacy URL was chosen.

I'll move the loop into a static method, waitForServerInfo, on LaunchTest and call it from both places. It declares InterruptedException, and it has package visibility so the other test class in the same package can reach it. Both the comment about the target probe and the bounds stay as they are, so the launcher test behaves identically. A separate test-utility class is an option, but one shared helper doesn't justify it yet. The helper gives up silently if the probe never answers. The callers' assertions then fail on a null or on the wrong server, which is acceptable.